Event handlers and posters throughout the app still match and send event types as bare integers, such as 291 in the comment box's image-selection handler. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Each event type should be referenced by a readable, shared name.

CommentBox's onEventMainThread switches on event.getType(), and one branch is the literal 291. That branch clears imagePathList and takes the picked paths from event.getData(). Whoever posts that event also has to write 291, and nothing ties the two numbers together. I'm pointing the case at a named constant, EventsConfig.INPUT_ADD_PIC_TAG, in the shared events class. The same sweep runs across other files. In each one the post sites swap literals such as 295, 296, 1541, 528/529, 265 and 1801 for EventsConfig names. I'm using the central constants class rather than a per-class constant so that senders and receivers all resolve to one definition.

A switch case label must be a compile-time constant, so the field has to be a static final int. I probably still need to check that EventsConfig defines it that way. Its value must stay 291, so senders that still post the literal keep working. I also need to find wherever the image picker posts this event and switch it to the same name. A useful test posts a BaseEvents with the constant and a path list, then checks that imagePathList gets the first path.